Importing a widget from a zip file is unreliable. If the archive holds more than one top-level entry, for example a stray folder next to the real widget folder, the import may pick the wrong one and fail to find config.json. When an import does fail, the listener is told twice: once with the real error, off the main thread, and again with a generic "widget null". Streams opened while copying the picked file can also stay open if copying throws. The import should find the real widget folder, report each failure once with a useful message, and not leak file handles.

Right now doInBackground extracts the zip and takes widgetFolder.listFiles()[0] as the widget root. The order of listFiles is not defined, so any archive with an extra top-level entry can send config.json and image lookups to the wrong place. I want to scan the extracted entries and use the one that has a config.json file in it, falling back to the first entry so that current archives still behave the same way. If more than one entry has a config.json, the last one found wins, which I accept. An empty folder still fails on the first element. That exception is caught like any other and becomes the reported error.

Error reporting is wrong in two ways. The catch block calls mListener.OnAddFail(e.getMessage()) from the background thread, which probably touches UI. It then returns null, so onPostExecute calls OnAddFail("widget null") a second time. I don't want to just delete one of the calls. Instead I keep the message in a field, mError, which starts as "widget null" for the case where no exception was thrown. The catch only records the message. onPostExecute reports it, so the listener fires exactly once and on the main thread. A failure with a null exception message gets passed through as-is, so I still need to look at the OnAddFail implementations to see how they handle that.

The copy helper that returns filePath closes output and inputStream only after the loop finishes, so a read or write error leaks both streams. Wrapping the loop in try/finally fixes that without changing the happy path. The same pattern applies to the database copy in DBHelperImpl, which gets the same treatment along with closing cursors in finally.

Tests should cover three things. First, an archive whose widget folder is not the first entry imports correctly. Second, a broken archive produces one OnAddFail call, carrying the exception's message and not "widget null". Third, a success still calls OnAddSuccess once.